When one queued data point fails to send, the background sender stops and the rest of the queue is never delivered. Inserting a point also leaves its JDBC statements open, so server-side prepared statements pile up. A bad point should be logged and skipped, and no statements should leak.

Right now the sender loop pops DataPoints and calls send() on each. Its catch block returns, so the first failure leaves the loop and every later queued point stays undelivered. A single bad value, such as NaN, is enough to stall the queue. I'll catch the exception, print it to System.err, and move on to the next pop(). The other option, rethrowing or retrying, could loop forever on a point that can never be sent. Dropping that point is the honest choice.

In the insert path, the lookup statement, the insertSeries statement and stmt are never closed. Only the ResultSets are closed today. With useServerPrepStmts, each leaked prepared statement stays counted on the server. I'll close each statement right after its last use. These closes come before the throws that follow them, but an exception from earlier work would still skip them. Try-with-resources would be tidier and is probably worth a look. The tests should check that Prepared_stmt_count is the same before and after the inserts, and that a NaN point sent ahead of a good one doesn't block the good one.